In the chat list, an interview-application card offers refuse and agree buttons. After a tap, the reply comes back asynchronously and the card's buttons are replaced, for example by a single status label. If the user scrolls before the reply arrives, the view holder can be recycled for a different message. The reply then writes its button list into that other message and redraws the wrong card, while the card that was tapped never gets its new state. The reply should always update the message that was tapped, and redraw the view only while that message is still the one displayed.

Right now the holder keeps the last bound message in the `bean` field. The refuse and agree click handlers pass `bean` together with one shared `onButtonClickListener`, and that listener's `accept` also reads `bean` when it runs. The field comment says this is intentional: after recycling, handlers act on the newly bound message. That is correct for the click itself, because at click time the displayed message is what the user tapped. It is wrong for the reply, which arrives later. By then `bean` may point to another message, so `accept` overwrites that message's `dialog.buttonList` with the reply's buttons and calls `initButton` for it. The tapped message keeps its old buttons.

The cause is that the callback looks up its target late. I plan to capture the target at click time. Each click builds its listener from a small factory that takes the message in effect when the click happens. `accept` writes the parsed button list into that captured message every time, so the data model is correct even when the holder is currently showing something else. It calls `initButton` only when the captured message is still the one bound, which I check with an identity comparison against `bean`. I considered keeping a single listener and storing the pending target in another field, but a second tap on a recycled holder would overwrite it. A closure per click avoids that problem and costs only a small allocation per tap.

When the view is rebound to the same message instance, the identity check passes and the re-layout happens. When it is rebound to an equal but different instance, the card is not redrawn, but the model is updated. If the tapped message's own instance is bound again later, binding probably draws from its `buttonList`, though that still needs checking. The Gson parsing and the copy of only the button list stay the same. I also need to update the comment on `bean` so it matches the new behaviour.

A test should click a button, rebind the holder to a different message, and then deliver the reply. It should check that the first message's `buttonList` changed, that the second one's did not, and that no re-layout ran. A second test should deliver the reply without rebinding and check that the buttons are redrawn.